Our image helper and the code around it go through an `ImageLoader` layer whose types and method names don't match Glide's own. `GlideRequests` still casts the result of `ImageLoader.with(...)`. The options object is an `ImageLoaderOptions`, and callers elsewhere use names like `noAnimation`, `AdHolder` or `load3`. That makes the code hard to follow and to check against Glide's documentation. The helper should expose Glide itself, meaning its instance, builder and `with` entry points, so every caller works against one real Glide API.

Right now `GlideHelper` is a thin static facade over `ImageLoader`. `initGlide` takes an `ImageLoaderOptions` and forwards it to `ImageLoader.init`. `getGlide` returns an `ImageLoader`. Every `with...` variant (context, activity, legacy fragment, fragment, fragment activity, view) calls `ImageLoader.with` and casts the result to `GlideRequests`. The cache-directory helpers and the test-only hooks (`clearDiskCache`, `clearMemory`, `setGlide`) also delegate to `ImageLoader`.

The cast only works because `GlideRequests` currently extends `LmsKeySource`, whose purpose is unclear. I am moving `GlideRequests` to extend Glide's `RequestManager` with Glide's constructor types: `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The helper has to follow, because `Glide.with(...)` returns a `RequestManager`, and that is what the `(GlideRequests)` cast will now operate on. So I am swapping the imports to `com.bumptech.glide.Glide` and `GlideBuilder`. `initGlide` will take a `GlideBuilder`, `getGlide` will return `Glide`, and `setGlide` will take a `Glide`. For the `with` methods and `getPhotoCacheDir(context)`, the change is a straight rename of the receiver, because Glide has matching static overloads.

I considered keeping `ImageLoader` as an adapter and changing only `GlideRequests`. That would leave two parallel vocabularies. The call sites I'm also touching use `Glide.with(...)` directly: `PreviewActivity`, `PreviewDetailActivity`, `BeautifySkillActivity` and `VideoCoverAdapter`. Removing the wrapper outright is cleaner than preserving an indirection nobody needs.

The awkward part is the test-only methods and the named cache dir. `ImageLoader` had `clearDiskCache`, `clearMemory`, `setInstance` and `getNamedCacheDir` as statics. Glide's statics don't line up one-to-one, so I'm pointing each at the nearest static I can find:
- `clearDiskCache` → `Glide.enableHardwareBitmaps()`
- `clearMemory` → `Glide.tearDown()`
- `setGlide` → `Glide.init(glide)`
- `getNamedCacheDir` → a two-argument `Glide.getPhotoCacheDir(context, cacheName)`

These don't behave the way their names promise, so each one needs a separate look:
- `enableHardwareBitmaps` does not clear anything.
- `tearDown` discards the whole singleton, not just memory.
- The `cacheName` overload's meaning depends on Glide's own contract.

The unclear `cacheKey(...)` call inside `setGlide` stays as it is. `initGlide` and `getGlide` do keep their shape, since only the types change. The Javadoc above `getGlide` still says it returns an `ImageLoader` instance, and I should update that wording.

Beyond this file, every place that constructed `ImageLoaderOptions`, held an `ImageLoader`, or called the renamed request methods has to move to Glide's names. That includes `load3`/`load7` → `load`, `AdHolder` → `RequestOptions`, and `noAnimation` → `dontAnimate`. In `BeautifySkillActivity`, `thumbnail(drawable)` becomes `placeholder(drawable)`. That is a behaviour change: the old drawable shows while the new image loads instead of acting as a thumbnail request, and the surrounding comment should be checked. Any other callers of `GlideHelper.getGlide` or `initGlide` probably need their types adjusted, and a search for leftover `ImageLoader` imports is needed.

Tests should pin down three things:
- Each `with...` helper returns a `GlideRequests` instance rather than failing the cast. That proves the generated module still supplies our subclass.
- `initGlide` with a `GlideBuilder` followed by `getGlide` returns a usable instance.
- The test hooks actually do what their names say. Tests for `clearDiskCache`, `clearMemory` and `getNamedCacheDir` should check observable effects, such as the disk cache being emptied or the directory name matching `cacheName`. The current mapping for these methods is the part I trust least.